RowValues carries its own private null-safe string comparison helper. The project already has a shared utility for null-safe object equality, so this duplicate logic should go. The row-change check should rely on the common project helper, giving one place that defines how nullable values compare, with identical change-detection behaviour for media rows.

Today RowValues reads a MediaItem.PROJECTION row and sets `changed` when any field differs from the item. The numeric fields are compared with `!=`. The display name, MIME type and file path can be null, so they go through a private `equal(String, String)` that treats two nulls as equal and otherwise calls `a.equals(b)`. That is the same contract as a general null-safe object-equality helper. I expect `CoreUtils.objectsEqual` in daydream.core.util to be exactly that, so keeping a local copy only gives two definitions that could drift apart.

I'll import CoreUtils, call `objectsEqual` for the three string fields, and delete the private helper. I'm not switching to `java.util.Objects.equals`, probably because the project's minimum API level is the reason the shared helper exists at all. I still need to confirm that `objectsEqual` handles nulls the same way: null versus null is equal, and null versus non-null is not equal in either order. A test should cover those cases for name, MIME type and path, and check that an unchanged row leaves `changed` false.